The settings screen's UI state uses field names that don't match what they hold. The count of expired tickets is called "nombreAPurger", which suggests the whole purge. Rename the state fields so each one plainly says what it counts, and keep the displayed numbers unchanged.

The view model builds ParametresUiState by running ReglesPurge.purgeGlobale twice: once without expired tickets, which gives aUtiliser, and once with them, which gives totalAPurger. It then stores the difference. Today that difference goes into nombreAPurger, which reads as the full purge count even though it only holds the expired ones. The inline comment has the same mismatch. I'm renaming the fields to the state class's names: parametres for the settings object, nbUtilises for the used-ticket count and nbExpires for the expired-only difference. I'm also updating the comment's example so it names nbExpires. The arithmetic stays as it is, so the values on screen should not move.

Because the named arguments change, every consumer of the old names breaks at compile time. That is probably the settings composable and any previews or tests that build the state by hand, and those need a look. A test should check that with five tickets purgeable including expired and three without, nbUtilises is 3 and nbExpires is 2, and that both are 0 before the first emission.